The update-complaint test never covers what happens when a user taps the photo area on the update screen without camera permission. I want the test to verify that the app asks for the camera permission in that case, and that the rest of the update flow still works once permission is given.

Right now the test opens the detail for complaint 100001 and moves to the update screen. It then clicks withdraw with nothing filled in, checks the "Please fill out the data" toast, and confirms with text. Nothing on the camera path is tested, so a regression in the permission request from the expandable image view would go unnoticed. I add the steps to the existing update test instead of writing a separate test, so the permission step runs inside the real flow.

Using Robolectric shadows, I deny android.permission.CAMERA on the application and set shouldShowRequestPermissionRationale to true. Then I click R.id.expandable_image and assert that the last requested permission's first entry is the camera. The system permission screen probably shows up as a started activity, so I drain getNextStartedActivity until it returns null. Otherwise a later check in the test could pick up that activity by mistake. Last, I grant the permission so the withdraw and confirm steps run exactly as they did before.